Two problems in the main screen. First, sending news through the About screen clears the text box and shows "Successfully Sent" as soon as Yes is tapped, before the save has finished. If the save fails, the user's text is gone and they were told it worked. The text should be cleared and the success toast shown only after a successful save. On failure the text should stay and a "Failed to Send. Please Try Again" toast should appear. Second, in the news feed a recycled row with no picture can end up showing the previous item's profile picture when that load finishes late.

Right now the Yes branch in AboutFragment builds a ParseObject for "users_news" and calls saveInBackground() with no callback. It then at once sets the EditText to null and toasts "Successfully Sent". The code's own comment says it doesn't wait for the result, so a refused or failed save is invisible to the user and their text is lost. The fix I want is to pass a SaveCallback and move both the clearing and the success toast into done(), running them only when the exception is null. Otherwise I show "Failed to Send. Please Try Again" and leave the text alone. Inside the callback I use news.getContext() instead of getActivity(). The fragment may have been detached by the time the save returns, and the view's context is still at hand. I also rewrite the comment so it describes the new behaviour.

The feed issue sits in FeedListAdapter. When an item has no profile pic, the adapter only calls setDefaultImageResId(R.drawable.pp). A NetworkImageView that was handed a URL while it showed an earlier item keeps that request running. When the request completes, it paints the old picture over the recycled row. Calling setImageUrl(null, imageLoader) in that branch should drop the pending load and fall back to the default. That seems simpler than keeping my own request tracking, since the view already handles a null URL.

While I'm at it, the directory and news feed queries ignore errors. In DirectoryActivity the progress header stays visible forever on a failure, so I hide it there too and toast "Unable to load the directory. Please Try Again". NewsFeedFragment gets a matching "Unable to load the news. Please Try Again" toast.

For the tests, the send test now needs to wait on the toast instead of calling idle(), because the result only comes back asynchronously. I plan to extend it into one test. First it turns off client access to "users_news", taps send and then Yes, and waits for the failure toast. It then asserts the text is still "Meeting at six". A finally block turns access back on. A second send should then show "Successfully Sent", clear the field, and leave exactly one matching row. Because the toast now fires after the save, I can assert the count directly rather than polling for it.

The recycling test builds an adapter with one pictured item and one plain item. It renders the pictured row and then reuses that view for the plain one. A fresh pictured row is used to wait until the image has really loaded, so the shared cache is warm. The test then idles the main looper for 200 ms and asserts that the recycled row still shows R.drawable.pp. That pins down the point that the late response must not overwrite the row.